Code under the aviator fragments, including AviatorGameFragment, has no typed way to get the stats pager's PageController from its parent AviatorHomeFragment. It probably has to know the concrete home class or cast to it. The home fragment should expose its session through a small shared contract, so the game side depends only on that contract.

AviatorHomeFragment keeps a public `lateinit var session: PageController` and already implements ControllerProvider to hand the controller to child content. Anything in the aviator.fragments package that wants that session probably has to reference the home fragment type directly. That couples the game fragments to the stats pager class. I'll introduce an AviatorPortalSessionOwner interface in the fragments package that declares the session property, have AviatorHomeFragment implement it, and mark `session` as `override`. I'm not folding this into ControllerProvider, since that interface serves a broader child-content role and may differ in shape.

The property stays `lateinit` and mutable, but the interface may declare it as either a `val` or a `var`, since a `var` can override a `val`. Callers reading it before it is assigned will still hit an uninitialized-property exception. Consumers such as AviatorGameFragment need updating to look up the owner through the interface, and that still needs a look. A test should check that the owner found through the interface returns the same PageController the home fragment set.